The object that builds WorkManager's two schedulers does not compile. Its imports point at app.* classes such as ComponentHelper, ConstraintScheduler and WorkConfiguration instead of the WorkManager types the code actually works with, and the AnimationConfig.TAG it logs with comes from nowhere. The file should build against androidx.work again. It should still enable SystemJobService, log under the tag WorkManager uses for scheduler creation, and return the system job scheduler first and the constraint scheduler second.

The body of CreateSchedulersReference already does the right things. It builds a SystemJobScheduler, enables SystemJobService so the system can run the jobs handed to it, logs through LogTags (already androidx.work.Logger), and then builds a constraint scheduler that shares the processor and task executor with its ActivityResultSubject. The problem is the imports. ComponentHelper, ActivityResultSubject, ConstraintScheduler, SystemJobScheduler, WorkConfiguration, TaskExecutor and Trackers are pulled from app.* packages, and those probably don't resolve to anything usable. AnimationConfig is also used without any import or declaration.

I'll keep the local names so the body stays as it is. Each name gets an import onto its WorkManager counterpart: WorkLauncherImpl as ActivityResultSubject, GreedyScheduler as ConstraintScheduler, Configuration as WorkConfiguration, plus the real SystemJobScheduler, TaskExecutor and Trackers. That is the same pattern the file already uses for Processor, Scheduler and Logger. The one call whose name really differs is the component toggle, so ComponentHelper.setEnabled becomes PackageManagerHelper.setComponentEnabled with the same arguments.

For the tag, I'll add a small private object that builds its TAG with Logger.tagWithPrefix("Schedulers"). That matches how the library builds its own tag, so log filtering keeps working. Because the object is private, it does not collide with the unrelated AnimationConfig aliases other files in the project use. Call sites elsewhere that use the constraint-scheduler constructor signature still need a look, since GreedyScheduler's parameters may not match what the old class expected. A test should check three things: the returned list is exactly the system job scheduler followed by the constraint scheduler, SystemJobService ends up enabled, and the debug message uses the prefixed "Schedulers" tag.